Every adapter that extends BaseAdapter has to repeat the same boilerplate: a private AsyncListDiffer field plus an override of getDiffer() that only returns that field. This adds noise to each adapter and makes it easy to get the wiring wrong. Adapters should supply their differ once, with no pass-through accessor to maintain.

In InstrumentsAdapter, getDiffer() simply returns a private differ that sits near the bottom of the class. onBindViewHolder goes through getDiffer().currentList[position] to keep the position aligned with the last dispatched diff. NewsAdapter, MessagesAdapter and WatchlistSymbolsAdapter repeat the same pattern. I plan to have BaseAdapter declare an abstract differ property and let each adapter override it directly, so the getDiffer() method goes away. BaseAdapter itself probably still needs a look, as do any other call sites of getDiffer(). Since differ is initialised with this, the base class must not touch it during construction. Otherwise it would still be null when the base class reads it.

For this adapter, differ becomes an override val. The getDiffer() method is deleted, and onBindViewHolder reads differ.currentList directly. The DiffUtil callback stays as it is, including the rule that a group never matches a symbol. The same edit applies to the other three adapters. A test should check that submitting a list and then binding positions yields the items from the differ's currentList, as before.